The quick-bind lookups go wrong when one bind's key is a prefix of another's. Bind keys can contain dots: item display names, command names and chat messages. Binding "hi.there" makes a plain "hi" look like an existing bind. Typing "hi" then triggers a bind with no text behind it, which can blank the chat message or make the player chat nothing. Deleting "hi" with "0" wipes every bind under it. A key should count as bound only when it has a real text value, and other binds should be left alone.

Every lookup in this plugin is built by joining a fixed prefix ("Items.", "Commands.<player>.", "Messages.<player>.") with text the player controls. That text is an item display name, the first word of a command, or a whole chat message. The code then asks `getConfig().contains(path)` and, if true, reads the value with `getString`. The configuration API treats dots as path separators. So a bind stored for "hi.there" becomes a section "hi" holding a key "there". `contains` returns true for that section as well as for leaf values. When the player later types exactly "hi", the check passes, but `getString` returns nothing useful. In `onPlayerInteract` that goes into `chat`, and in the chat handler it goes into `setMessage`. The command handler also builds its `message` from it, and what happens to that value further down still needs a look.

The same confusion hurts deletion. The "0" branches for items, commands and messages check `contains` and then `set(path, null)`. If the path is a section, that removes every nested bind at once and still reports "The bind have been deleted".

I want the check to ask whether there is actually a string stored at that exact path. `isString` does exactly that. A section, a missing key, or a non-string value all fail it, so the existing else branches take over, the same as for a missing bind. I considered escaping dots or switching the path separator. That would change how existing config files are read and what older saved binds map to. It is a much bigger change than this fix needs. Checking for a string keeps the stored layout as it is and only tightens the guard. I apply it at all six call sites so that lookups and deletions agree.

Edge cases: a key that is a section, a key that is absent, and a key that holds a string. The existing string case must behave as before. What still needs a look is how binds are created. Saving "hi" after "hi.there" exists, or the reverse, probably overwrites one with the other, and that is outside this guard. A test should bind "a.b", then send "a" as a chat message and check that the message passes through unchanged. It should do the same for a command "a" and an item named "a". It should also check that deleting "a" with "0" leaves "a.b" in place, and that a normal single-word bind still fires and still deletes.